The activities pass bare magic numbers and raw strings to each other. DiagnosisActivity tells the login, profile-edit and web screens where it was launched from with a literal 3 under the "from" key, and it builds the camera intent from a hand-typed action string. Other screens do the same with 1, 5 and 6, and network calls pass 0 for the request method. The meaning of each number is invisible at the call site, and a typo or renumbering silently breaks routing after login. Every caller should refer to named, shared values, and behaviour should stay exactly the same.

Right now DiagnosisActivity hardcodes 3 as the "from" value in four places. It sends it to WebViewActivity when it opens the diagnosis result. It puts it in the Bundle for LoginActivity in Login(), and for PersonalCenterEditActivity and PersonalCenterAssistEditActivity in EditMain() and EditAssit(). The camera intent uses the literal "android.media.action.IMAGE_CAPTURE". Nothing ties the 3 to its receivers, so a reader cannot tell what it means.

I'll switch the camera intent to MediaStore.ACTION_IMAGE_CAPTURE, which carries the same action string. For the web view I'll use WebViewActivity.FROMDIAGNOSIS. For the login and edit screens I'll use LoginActivity.FROM_DIAGNOSIS. The two edit activities probably interpret "from" the same way LoginActivity does, so I'm reusing its constants rather than adding new ones in each edit class. That is worth a quick check in those classes. The "from" key string stays as it is here, and the edit screens keep their existing extras.

The key risk is value drift. FROMDIAGNOSIS must equal 3, and so must FROM_DIAGNOSIS, or the receivers will route wrongly. The same applies to the other callers: PersonalCenterActivity moves to FROM_PERSONAL (was 1), LocateDoctorActivity to FROM_LOCATE (was 5), and PrescriptionActivity to FROM_PRESCRIPTION (was 6). WebViewActivity's gotoLogin switches to LoginActivity.FROM and LoginActivity.FROM_WEB for the "from" key, and to LoginActivity.URL for the URL key. Those need to match whatever LoginActivity reads, and the value it expects for web launches still needs a look. Network calls elsewhere replace the literal 0 with AsyncNetWorkTask.GET, and the literal 1 for the user-info request with ShowUserCallBack.MAINUPDATEREQ. A test should assert that each named constant keeps its old numeric value. It should also check that launching login or edit from diagnosis puts 3 under "from", and that the camera intent action is unchanged.